The property-reference class for the isValidAddress validator still imports the short, unclear e.a and e.z.c types and overrides methods named b, g and h. That makes it hard to read and out of step with neighbouring classes, which already use the kotlin.reflect and kotlin.jvm.internal names. It should use the standard Kotlin runtime names like the rest of the package.

Today IsValidAddressRef extends a PropertyReference1 imported from e.z.c and exposes its INSTANCE as an e.a KProperty1. It overrides b() to return "isValidAddress", g() to return Reflection.b(ValidatorsKt.class, "app_prodRelease") as the owner, and h() to return the JVM signature "isValidAddress(Ljava/lang/String;)Z". The single-letter names hide what each override means. Nearby classes such as IsValidBarcodeRef, AddressFieldConfig and BarcodeInputInit are moving to kotlin.reflect and kotlin.jvm.internal in the same pass, so this one should follow.

I'll point the imports at kotlin.reflect.KDeclarationContainer, kotlin.reflect.KProperty1, kotlin.jvm.internal.PropertyReference1 and kotlin.jvm.internal.Reflection. I'll rename the overrides to getName, getOwner and getSignature, and call Reflection.getOrCreateKotlinPackage. The returned values stay exactly the same: the name, the "app_prodRelease" module string and the signature. The override between them that the visible lines skip is left alone.

AddressFieldConfig passes IsValidAddressRef.INSTANCE to setValidator, so setValidator's parameter type probably needs a check against the new KProperty1. A useful test confirms that INSTANCE reports name "isValidAddress", the same signature, and ValidatorsKt as its owner.